The behalf-order pay screen cannot show an amount with cents. When the backend returns a fractional payPrice for a valet order, such as 257.50, the payment info does not hold the cents, so customers could see the wrong amount or none at all. The pay QR code screen should show the exact amount the backend returns, cents included.

BehalfPayInfoBean keeps payPrice as an int, with a getter and setter to match. The backend's genPayCode response carries payPrice as a JSON number that can have cents. A value like 257.50 cannot fit in an int: depending on the JSON parser, it is probably either cut to a whole number or makes parsing fail. The test in BehalfOrderJobTest only ever used a whole price of 13, so it never caught this. I am widening the field, getter and setter to double instead of switching to BigDecimal or a String. That keeps every caller of getPayPrice compiling, and it matches the format used elsewhere in the same fixtures, such as orginalAmount and price on preConfirmOrder. Any code in PayQrCodeActivity that formats the price still needs a look, to confirm it prints two decimals from a double rather than only appending ".00" to an int.

For the test, I am changing the mocked genPayCode payload to 257.50 and asserting that the pay screen shows "¥257.50". A value with a nonzero fractional part means the assertion fails if the cents are dropped or rounded. The existing check that the request body carries orderId V1 stays as it is.